When a request made through HttpService comes back with an unsuccessful status, the Response is dropped without being closed. This happens in the asynchronous callbacks and in the synchronous methods that return null. Unclosed responses keep the body's connection and resources held, which can leak and starve OkHttp's connection pool. Every non-success path should release the response before reporting the error or returning.

Several onResponse callbacks in HttpService check response.isSuccessful(). On failure they call jsonHttpCallBack.onError with an IOException built from the response, then return or fall through, and the response is never closed. The synchronous methods do much the same. When the call is not successful they go into an else branch that returns null, also without closing. OkHttp requires that each response body be closed. Abandoned ones hold their connection and trigger leak warnings. The success paths presumably consume the body, so I'm leaving them alone.

The smallest fix is to call response.close() in each failure branch before the error is reported or null is returned. Try-with-resources or a finally block would be tidier, but that would change how the success branches read the body. I don't want that in a narrow fix, and those bodies still need a look to confirm they close. Building the error message after close() is fine because it uses Response.toString, which doesn't read the body. In two callbacks the failure branch first logs response.body().toString(). That only prints the object and doesn't consume the stream, so the close goes after the log line. A test should feed a non-2xx response through each path and check that onError fires or null comes back, and that no connection is left leaked.